When the home screen's view is destroyed but the fragment stays alive, such as on the back stack, a location event can still reach the handler that reads the location label from the view. The location update should only be handled while the home view exists, as the banner data already is.

In initData, bannerGrid is observed with viewLifecycleOwner, but the LiveEventBus LocationBean subscription is registered with `this`, the fragment. The existing comment says as much: the fragment can outlive its view. While the fragment sits without a view, it is still at least CREATED and can be active, so an event can fire. The handler calls requireView() and looks up tvLoc, which throws if there is no view. When the view is recreated, a second observer is also added on top of the old one, so the handler runs twice.

The fix is to pass viewLifecycleOwner. That removes the observer when the view goes away, and the next initData call adds a fresh one, matching the bannerGrid line. The isInitialized guard probably stays useful, but I still need to check what it actually checks. I will rewrite the comment to say both use the view lifecycle. A test should send a LocationBean after the view is destroyed and expect no crash, then check that after the view is recreated the label fills once, and only while it is blank.